The logging routine in P2pLog has local variable names that say nothing about what they hold: strReplaceAll, strLimit, strConcat, and an arrayDeque alias for lines. One comment refers to an unexplained "a()". This makes the masking, clipping, repeat-collapsing and trimming logic hard to follow. The variables and the stale comment should say what they mean, with the logging output and behaviour left exactly as they are. The same tidy-up is happening in the TV bus engine and the video player listener.

The routine masks URLs in the message with the pattern, replacing each match with "$1://…". It takes the first 300 characters and builds an engine|event key. When the key equals lastKey and lines is not empty, it bumps repeats and replaces the last line with one ending in "(×n)". Otherwise it resets lastKey and repeats, appends the line, then drops lines from the front until no more than 120 remain. The logic is fine; only the names get in the way. I'll rename the locals to masked, clipped and key. I'll use lines directly instead of the arrayDeque alias and reword the trimming comment so it says "more than 120" instead of pointing at a().

I'm keeping the while(true) loop and the Intrinsics/StringsKt calls as they are rather than rewriting them more idiomatically. That keeps the change a pure rename, so nothing can shift in behaviour: the mask string, the 300 limit, the "(×" suffix format and the 120 bound all stay identical. Dropping the alias changes nothing because the alias is re-read from lines on every pass of the loop. Existing tests, if any, should still pass. Worth pinning down are two consecutive identical engine/event calls producing one line ending in (×2), and a 121st distinct entry evicting the oldest line.